The message-queue code in BaseListFragment calls several different Message objects by the same throwaway name, tmp: the copy buffered in the handler and the head message taken off the queue in each branch of the scroll/loading check. That makes the logic harder to follow. Each variable should get a name that says what it holds, with no change in behaviour.

Today the handler copies the incoming msg into a new Message, because the Looper recycles msg once handleMessage returns, and appends that copy to messageQueueBuffer before calling watchQueue. The queue check later reads the head with messageQueueBuffer.get(0). While scrolling, it removes and processes the head only if its arg1 is WHAT_SCROLL. When neither scrolling nor loading, it removes and processes the head unconditionally. All three variables are called tmp, so a reader has to work out from context whether a given tmp is a fresh copy or the current head. I will rename the buffered copy to queuedMessage and both head reads to headMessage.

This is a pure rename of local variables. I am not restructuring the code, for example by pulling the get(0) above the branches, because that would change when the head is read when neither branch runs, and the aim here is clarity only. Each name stays inside its own block, so the two headMessage declarations in sibling branches do not clash. Nothing outside these methods refers to these locals, so no other code has to change. Existing tests should pass as they are: WHAT_SCROLL messages still pass through while scrolling, other messages still block the queue, and the buffered copy still survives the Looper recycling msg.